When the settings screen recomposes the page title bar, its restart lambda passes the raw changed mask. Every other branch adds the forced-recompose bit first. The title bar should restart with the same forced-recomposition signal as the default branch, so it reliably redraws instead of possibly skipping.

In BasicFunctionSettingLambda's invoke, the branch for the title bar calls BasicFunctionSettingAppKt.PageTitleBar with this.changed as it is. The comment says the default branch routes its mask through RecomposeScopeImplKt.updateChangedFlags with the forced bit set. So this is a restart lambda for a recompose scope. Handing the composable the unmodified mask when it restarts means it doesn't see the "force" bit. It may then treat its parameters as unchanged and skip, leaving the title bar stale. The fix is to pass updateChangedFlags(this.changed | 1), which mirrors the default branch, and to update the comment to match.

I'm not inventing a new helper or special-casing PageTitleBar. The default branch already shows the expected shape, so matching it keeps both branches consistent. The defaults argument stays as is. A test should check that invalidating the title bar's scope actually re-runs PageTitleBar, and that the default MyPageApp path behaves the same as before.